The media query classes still build and return `DeepCleanHelper.MediaFileItem`. The helper now keeps media results as `MediaFile`, and the comparator is moving to that type too. The queries need to return the same type so the project compiles and results flow into the helper's callbacks without conversion.

`MediaFilesV2Query` is a `suspend (CoroutineScope) -> List<...>` function object. It collects rows into a mutable list and constructs `DeepCleanHelper.MediaFileItem` for each one. `DeepCleanHelper` already types `mediaFileItemsCallback` as taking `List<MediaFile>`, and `ItemComparator` is moving to `MediaFile`. So this query's output no longer matches the type its results are passed to and sorted by. The fix is a straight rename of the type in four places: the function supertype, the return type, the local list, and the constructor call.

I am not adding a mapping layer from the old item type. That would mean keeping two parallel classes alive for no benefit. The constructor arguments stay positional, so I need to check that `MediaFile`'s parameter order matches what is passed here. `MediaFilesQuery` and `TimeRangeMediaQuery` need the same rename. I should probably also search for any remaining references to `MediaFileItem`. The main check is that it compiles, plus a test asserting that the query's results sort through `ItemComparator` newest-first.